The toolbar click listener reaches into the drawer layout and the toolbar through members with unclear short names and an internal field, and it repeats the same lookup-and-throw logic in both drawer branches. This makes it hard to read, hard to check, and fragile if those internals shift. I want the listener to use the documented public behaviour: toggle the start drawer, and collapse the toolbar's expanded action view. Behaviour must not change. A missing start drawer should still fail with IllegalArgumentException, and a toolbar with nothing expanded should still ignore the click.

In the drawer case the listener looks up the START-gravity child with `d(8388611)`. It checks whether that child is open through `DrawerLayout.l`. Then, in either branch, it looks the child up again, throws IllegalArgumentException with a message built from `DrawerLayout.i` if nothing is found, and calls `b` or `n` on the child. From the branches, `b` appears to close and `n` to open, but the names say nothing. The toolbar case reads `toolbar.M`, which has the unclear type `V0_2`, takes its `b` item, and calls `collapseActionView()` on it when it is present. That is why `l.V0_2` is imported.

The public DrawerLayout and Toolbar APIs already cover all of this in one call each. `isDrawerOpen(int)` returns false when no drawer has that gravity. `closeDrawer(int)` and `openDrawer(int)` do the lookup and throw IllegalArgumentException themselves. `Toolbar.collapseActionView()` collapses the expanded item and does nothing when there isn't one. I can use those in place of the hand-rolled lookups, which drops the duplicated branches and the `V0_2` import. I will keep the gravity as the literal 8388611, with its comment, so the value is plainly unchanged.

The edge cases are the same as before. With no START drawer the check is false, the else branch runs, and `openDrawer` throws IllegalArgumentException, as the second lookup did before. The message text may come from the library now, not from a string built here, so a test should check the exception type, not its wording. With no expanded action view the toolbar click is a no-op. Tests should cover: an open drawer closes, a closed drawer opens, a missing start drawer throws, and the toolbar collapses an expanded view and ignores the click otherwise. The other modes and their casts stay untouched.